The UI tests reach controls by their position inside a parent layout, for example "child 12 of the header", "child 3 of the toolbar include", or "child 5 of the comment block". They then call performClick on them. Any harmless layout change, such as an added wrapper or a reordered view, breaks the tests or makes them click the wrong thing. The tests should act the way a user does, by tapping the visible label (目录, 换一换, 写书评, 提交, 更多, a book's name), so they survive layout edits and check what is actually on screen.

Right now the Screen helper opens a detail page's catalog drawer by finding "更新至", taking its parent, and clicking child 12. It then returns the drawer's chapter list as child 3 of the first child of toolbarInclude. Both indices encode the current layout tree and nothing else. The existing comment even admits the catalog entry has no label to go by. Screen also has a private-ish tap that finds text and climbs to the nearest clickable ancestor, but the other tests don't use it consistently. They reach into child indices and resource ids like changeLayout, layout1, tvbutton and viewClick.

I want one shared tap, living on AppDriver so every test class uses it. I drop Screen's copy so there aren't two. The header's catalog entry should then be tapped by its 目录 text, which probably means the layout needs that label present, and I still need to check that. For the drawer's list, I take the first RecyclerView under toolbarInclude instead of an index path. That is still an assumption, but a much weaker one. An edge case is a label that appears more than once under the root. Find returns the first match, so I scope the tap to the smallest sensible container (the block, the dialog's decor view, the holder's itemView).

Other tests change alongside this. DetailTest taps 换一换, 写书评, 提交, 更多 and 赞. It also locates the comment dialog by type rather than as the latest dialog. ClassifyTest and CityTest tap by category or book name. The tests should pin down that tapping a label opens the right screen or book, and that the catalog drawer actually reports open at Gravity.END.